VoiceChatUtils reaches into other classes through unclear member names. It calls `B0` on the bottom sheet fragment, `BottomSheetBehavior.B`, and `resumedActivityCount` on the foreground tracker. These names no longer match the members those classes expose, so the file should use the real accessors: the fragment's dialog, the behavior lookup, and the tracker's resumed count. The bottom sheet setup and the foreground-start check need to keep behaving as before.

`configureBottomSheet` gets the fragment's dialog through `B0`. It applies edge-to-edge to the dialog's window, then finds the `design_bottom_sheet` view and takes its behavior through `BottomSheetBehavior.B`. These are probably meant to be the fragment's `dialog` property and `BottomSheetBehavior.from`, and I'll use those names. The rest of the sheet setup stays as it is, including `behavior.l` for the peek height, even though that name is also unclear. Both calls keep their null-safe chains, so a fragment with no dialog yet still does nothing.

In the foreground-start check, `hasResumedActivity` reads `AppForegroundTracker.resumedActivityCount`. The tracker's counter is probably named `resumedCount` now, and I still need to confirm that. The new `ForegroundTrackerInstaller` registers the tracker only once, so it's worth checking whether `installForegroundTracker` should delegate to it. A test should show that a tracked resumed activity makes `hasResumedActivity` true below and above API 31. A second test should show that `configureBottomSheet` applies the peek height when one is given and leaves it alone when `peekHeight` is null.